The home page's site models cannot be put in order by themselves. A list of sites held in memory has no natural ordering, so anything that needs to sort them must supply its own rule. I want these models to sort ascending by their sort value, the same order the lists are shown in.

Today HomeSiteModel is a plain holder with id, name, url, a sort value and a defaultSort, and it has no ordering of its own. The DAO for tb_website orders its query by the sort column ascending. A list built or merged in memory, though, has nothing to sort by unless each caller writes a comparator. I am making the class Comparable and comparing on getSort() with Integer.compare. Using Integer.compare rather than subtraction avoids overflow on extreme values. I go with the natural order over a separate comparator because the search engine and hot site models get the same treatment, so all three order the same way. I leave defaultSort out of the comparison.

Equal sort values compare as equal. Collections.sort is stable, so ties keep their input order. This ordering is not consistent with equals, which is fine for sorting lists but worth knowing before anyone puts these in a TreeSet. Callers that sort these lists probably need a look. A test should check ascending order, stable ties, and negative and large values.